Colors and drawables are looked up through several different in-house ColorUtils helpers spread across packages (compat, utils, util). We want every such lookup to use the standard AndroidX resource access instead, so there is one consistent and well-known way to resolve resources.

In MultipleSelectMemberFragment, the list divider's drawable comes from compat.ColorUtils.getDrawable, which takes the activity and R.drawable.rl_drawable_horizontal_line and is force-unwrapped with !!. Related fragments and views reach for similar helpers under utils and util as well. Having several near-duplicate wrappers is the real problem, because each one has to be kept in line with the platform behaviour. ContextCompat.getDrawable and ContextCompat.getColor already provide that behaviour with the same (context, resId) call shape. So I switch the import to androidx.core.content.ContextCompat and call its getDrawable in place of the old helper, rather than fixing up or merging the wrappers.

ContextCompat.getDrawable returns a nullable Drawable, so the existing !! stays. The DividerItemDecoration setup and the RecyclerView wiring do not change. The same swap has to happen in every file that imports one of the ColorUtils helpers, including Java views such as ManTopView. After that I still need to check whether anything else uses those helpers before removing them. A quick check should confirm that the divider still renders between rows.